The device-calendar operation and payload constructors name the same concepts differently from one call site to the next. The remote and device revisions, the resource key and the requested target each have several names. Settle on one vocabulary everywhere, so that operations stay consistent and are easy to check.

In the calendar direction request, the controller builds a DavDeviceCalendarDirectionPayload with `requested` and `nativeMarker`. It then creates the CONFIGURE_CALENDAR operation with `remoteInventoryRevision` and `nativeInventoryRevision`. The push, the reconnect update and the reconnect import fill the same operation fields under yet other names: `nativeRevision`, `preconditionNativeRevision`, `baselineNativeRevision`, `snapshotKey` and `resourceKey`. The cause is plain naming drift. The fields mean the same thing each time: the remote version the work was prepared on, and the device calendar revision it expects. Because the names drift, the executors cannot read those guards in one uniform way.

Only some call sites already use `expectedRemoteVersion` and `entityKey`, and none uses `expectedProviderVersion`, but I'm aligning on that naming. Here, `remote.revision` becomes the expected remote version and `before.revision` becomes the expected provider version. On the payload, I'm renaming `requested` to `target` and `nativeMarker` to `previousMarker`, because the marker is the pre-change `cal_sync3` value. The values passed stay the same. Only the names change.

The operation and payload declarations still need a look, so I can rename them in the same pass. Any stored payload encoding that depends on property names also needs checking, probably in the serializer. A round-trip test should show that encode and decode keep `target` and `previousMarker`, and that the operation carries both expected versions.